The helper in MainActivity that measures the gap between the display's real height and its usable height is named as if it returned the status bar height. Its local variable uses the same misleading name. In practice the value is the space left for the navigation bar, or 0 when the real metrics can't be read. Readers who take the name at face value misread how screenHeight and the virtual-key spacer height are worked out. The name should say what the value really is, and every caller and comment should match, with no change in behaviour.

Right now getStatusBarHeight() uses reflection to call Display.getRealMetrics. It returns realDisplayMetrics.heightPixels minus the default display's getHeight(). If the reflective call throws, it logs the exception and returns 0. The method's own doc comment already says "实际高度与可用高度之差", the difference between the real and usable heights. So the code and its doc agree, and only the name is wrong. On a typical phone the usable height already includes the status bar but leaves out the navigation bar. The gap it measures is therefore most likely the navigation bar area, not the status bar.

The method has two callers in MainActivity. One adds it to getDefaultDisplay().getHeight() to build screenHeight. The other uses it as the virtualView height when virtualEnabled is false. Under the old name, both look like they reserve room for the status bar, which is misleading when reasoning about layout. I'll rename the method to getNavigationBarHeight() and the local statusBarHeight1 to navigationBarHeight. I'll also update the inline comment above the screenHeight assignment so it names the new method. I'm deliberately not changing the computation, for example by reading the navigation_bar_height dimen resource. That would alter the values on devices where the two differ, and the goal is clarity without any change in behaviour.

The edge cases stay as they are. A failure in reflection still yields 0, so screenHeight falls back to the usable height, and the spacer collapses to 0 when virtual keys are off. A device with no navigation bar also gives 0. The public method changes name, so I still need to check that nothing outside MainActivity calls getStatusBarHeight(). That includes other classes, layouts, and any reflective lookup by string. Any such caller must be updated in the same change.

A test should confirm the refactor preserves behaviour. getNavigationBarHeight() should return the real height minus the usable height, and 0 when getRealMetrics can't be invoked. screenHeight and the virtualView height for virtualEnabled true and false should come out the same as before the rename.